In the GraphicsState code that turns a lookup stream into packed RGB entries, the decoded byte array has the unclear name `bytez`. That makes this palette-building logic harder to read and review. It should carry a name that says what the bytes are, with no change in behaviour.

When the fourth entry of `values` is a `PdfDictionary`, the code gets its decoded stream and sizes an `indexes` array to the stream length divided by three. It then walks the bytes in steps of three, packing each triple into one int, so 0x12 0x34 0x56 becomes 0x123456. The loop stops once fewer than three bytes remain, so a trailing one or two bytes are dropped, and seven bytes give two entries. The comments already explain all this. The only thing that reads poorly is the array's name, `bytez`, which says nothing about its role. I'll rename it `lookupBytes` at each place it is used, which all sit in this one block.

This is a pure rename, and everything it touches is local to this block. The arithmetic, the bounds (`length / 3` and `length - 2`) and the loop shape stay as they are. No other file needs changes. An existing or new test should confirm the output is unchanged: the example triple packs to 0x123456, and a seven-byte stream still yields exactly two entries.